The contact-us row's Epoxy model no longer lines up with the Kotlin model it is meant to extend. The base class is NavContactUsOptionsModel, and its WhatsApp, email and call callbacks are plain optional `() -> Unit` lambdas. The companion class NavContactUsOptionModel_ still names a different parent and holder, and its setters take three separate listener interfaces. As a result the row cannot be built or wired up from Kotlin with simple lambdas. The builder class should keep its current name and its chaining style, and it should accept lambdas for all three taps.

Right now NavContactUsOptionModel_ extends NavContactUsOptionModel and implements GeneratedModel for NavContactUsOptionModel.NavContactUsOptionsHolder. Every holder-typed override uses that same outer type. The chained setters onCallClick, onEmailClick and onWhatsAppClick take ContactUsActionListener, ContactUsDropDownListener and ContactUsDataListener. The Kotlin model, however, is NavContactUsOptionsModel, with "Options" in the name. It declares onWhatsAppClick, onEmailClick and onCallClick as `(() -> Unit)?`. The generated class therefore points at the wrong parent and stores values of the wrong type into the inherited fields. That is why it does not fit.

The fix is to re-point the class at NavContactUsOptionsModel. Every mention of NavContactUsOptionModel.NavContactUsOptionsHolder changes with it. That covers the GeneratedModel type argument, handlePreBind, handlePostBind, createNewHolder, onVisibilityChanged, onVisibilityStateChanged and unbind, including the casts inside the visibility and unbind overrides. The local in equals that is typed as the parent also becomes NavContactUsOptionsModel. The three setters then take kotlin.jvm.functions.Function0<kotlin.Unit>, which is how a `() -> Unit` looks from Java.

One alternative would be to keep the three listener interfaces and adapt them to lambdas inside the setters. I'd rather not do that. It keeps interface types that the Kotlin side no longer uses, it wraps every callback in an extra object, and it splits the types between the model and its builder. Matching the fields directly keeps the builder a thin layer over the base class. I'm keeping the builder's own name, NavContactUsOptionModel_, without "Options". Callers probably construct it by that name, and the toString text still says "NavContactUsOptionModel_{}". Renaming it would spread this change into every controller for no gain.

The setters assign straight to the inherited fields, for example `this.onEmailClick = onEmailClick`. Equals also reads `that.onWhatsAppClick` directly. A plain Kotlin `var` would hide those fields behind getters and setters, so the Kotlin model needs @JvmField on all three callbacks. The RewardHistoryModel_ builder has the same kind of drift. It now extends RewardHistoryItemModel and goes through getReward and setReward for its history item, and onTermsClick there also gains @JvmField. Any other builder whose parent was renamed probably needs a similar look.

The edge cases are mostly about equality. In this class a listener counts only by whether it is set. Two models with different non-null lambdas compare equal, and replacing one with another does not by itself cause a rebind. That rule remains after the type change, and it is worth checking that hashCode follows the same null-only rule. Null callbacks stay valid, and a null one means the tap does nothing. onMutation still runs before each field write, so a model that is already added can still refuse changes.

A test should show that the class compiles against NavContactUsOptionsModel. It should check that each setter accepts a Kotlin lambda, returns the same instance for chaining, and stores the lambda in the matching field. It should also check that createNewHolder returns a NavContactUsOptionsModel.NavContactUsOptionsHolder. On equality, two models that differ only by non-null lambda identity should be equal, while null against non-null should be unequal. Changing a callback after the model is added to a controller should still fail through onMutation.